Several user-facing API calls now take optional arguments, such as a nullable device tag on logout and nullable profile or address fields when editing account info. Their implementations build request parameter maps that can hold null values. The shared GET, POST and file-upload helpers only accept maps with non-null values, so every caller has to cast or rebuild its map before sending. The helpers should accept parameter maps whose values may be null, and existing callers that pass non-null maps should keep compiling and behaving as they do now.

Today every request helper in `BaseApi` (both overloads of `doGet`, `doPost` and `doPostFile`) declares `param: Map<String, Any>`. The long form hands that map straight to the action builder's `.params(...)`. With the interfaces now marking values like `aliTagDeviceId`, `birthday`, `nickName`, `address` and `province` as nullable, the maps the implementations build naturally become `Map<String, Any?>`, and that type does not fit the current parameter.

I will widen the parameter to `Map<String, Any?>` in all six signatures. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` still passes where `Map<String, Any?>` is expected, and existing callers need no edits. At each of the three points where the map reaches `.params(...)` I will cast it to `Map<String, Any>`. I am leaving the builder's signature alone here because that is a separate piece, probably shared more widely, and changing it would spread the edit further. I also considered stripping null entries with something like `filterValues`. I am not doing that, because it silently changes what gets sent: a caller that deliberately sends a null field would lose the key entirely. The cast keeps the map exactly as the caller built it.

The cast is unchecked. The compiler will warn, and nothing checks the values at runtime, so null values will now really flow into the builder. How the builder and its serializer treat a null value still needs a look. For POST the JSON body may carry an explicit null. For GET a query string might render the literal text "null" or drop the key. I should confirm that before relying on null for optional GET parameters. The header handling, the `tokenRefresh` flag and the short overloads delegating to the long ones all stay as they are.

A test should pin down three things. First, a map containing a null value goes through each helper without a crash, and the built action carries the key. Second, a plain non-null map still produces the same params as before. Third, for `doPost` and `doGet`, whatever the serializer emits for a null value matches what the server expects.